The code that decides whether to show a quoted decision prompt calls an unclear helper, S1.i_2.b0, so readers can't tell what it checks. It should say plainly that the prompt is shown only when it is non-null and not blank. This keeps the UI's intent readable.

In MoveCardKt, the quoted prompt text and the 12-unit spacer under it are drawn only when prompt is non-null and S1.i_2.b0(prompt) is false. The name says nothing about what it tests. In GameViewModel, the same helper chooses between a player's typed name and "Player 1", "Player 2" or "Bot". The settings handler uses it to fall back to "Who wins the decision?". In every call site it acts as a blank-string check. So I'm replacing it with kotlin.text.StringsKt.isBlank, which states that meaning directly.

I'm not writing a local helper or trimming by hand. That would only add another name to look up. The rest of the codebase is moving to the standard library names anyway: CollectionsKt.take and drop, and NoWhenBranchMatchedException. The behavior must stay the same. A null prompt still skips both the text and the spacer. An empty or whitespace-only prompt is hidden the same way. Any other prompt is wrapped in curly quotes. A test should check all three cases: null, whitespace-only, and text such as Pizza?.